The phone's calendar push to the watch does not keep up with the transport layer. It is never told when the watch connects or disconnects. It never learns which watch face is showing from messages relayed through the Google-services listener. Its startup state is not set up when that listener is created. Phone identification is also not started when the watch sees the phone connect. Both listener flavours should drive these, so that calendar data follows the real connection and face state.

Today TransportListenerSrvc creates its API client in onCreate and does nothing for the calendar. Its connected and disconnected handlers start a service with a "conn" extra in one branch and do nothing in the other. The message path wraps the payload in a PutDataRequest and broadcasts it without inspecting it. So CalendarDataReceiver has no link to the transport events. The Mobvoi-based listener and the shared TransportListener have the same gap, so all three need the same hooks.

The plan for this class is as follows. In onCreate, on the phone side only, I ask CalendarDataReceiver to detect its initial status, but only when it is not already initialized. The service can be created many times, and a repeat detection would be wasted or could reset state. In the branch of the connect handler that starts the "conn" service, which is probably the watch side, I also start PhoneIdentificationIntentService.actionPhoneConnected. The other branch of both handlers tells CalendarDataReceiver whether the peer is now connected or disconnected. For relayed messages on the phone, I pass the built request to CalendarDataReceiver before broadcasting it, so it can read the face state. The broadcast itself does not change.

All of this relies on isWatch() being right. MotoProxyService and MotoProxyHelper still test Build.MODEL against "Moto 360", which can disagree with the transport role on other hardware. I switch them to TransportHandler's isWatch() so that every part uses one source. A test should check that the phone-only calls never run on the watch, that initial detection is skipped once initialized, and that a disconnect reports false.